The annual report screen shows an empty shareholder section: no rows ever appear, even when the company has reported shareholders for that year. It should list the year's shareholders by name, next to the other figures such as total assets. Separately, the shareholder list on the company information screen should be sized to zero height before its data arrives, not left with a negative size value.

Right now YearReportActivity builds a shareholder adapter typed on AnnShaInvestAllBean with an empty bindHolder, and initData starts only the basic, asset and website requests. No shareholder request runs, and rows would bind nothing anyway. I'll type the adapter and its backing list on AnnShaInvestAllBean.DataBean, bind share_holder_name from getShareholder, and start a fourth independent request in initData. Like the website query, it sends uuid as icinfoId and reportYear as submitYear. The callbacks fill separate sections, so order doesn't matter. The failure callbacks call e.getMessage(), but e is nullable, so I'll fall back to a fixed "请求失败" toast when it is null. The field docs need updating to mention the shareholder query.

The company information list's height is probably computed from the row count. With no rows yet, it should come out as 0, not a negative layout flag. In the tests I'll assert that height is 0 before the name loads. For the year report, I'll check total_assets, that share_list has two rows, and the second row's shareholder name. Each of these catches a regression directly.